Screens and services from earlier Robolectric tests can still hear local broadcasts sent in a later test, because the broadcast singleton survives between tests. Only one test class clears it today. Every test that uses the shared screen host should start with no leftover listeners, so tests stay isolated.

Right now ScreenHost binds AudioCacheService and AudioService in field initializers, and nothing in it touches LocalBroadcastManager. The static mInstance of LocalBroadcastManager stays alive across tests in the same process. Receivers registered by screens from earlier tests are still attached, so a broadcast in a new test can reach stale activities and cause cross-test interference. Audio452098CacheTest clears mInstance with ReflectionHelpers in its teardown, but only that class gets the cleanup, and only after the test has run.

I'll do the reset in the ScreenHost constructor, so every test that builds a host starts clean. Ordering matters. The field initializers run before the constructor body, and binding the services may already obtain or register with the broadcast manager. So I'll move the two bind calls into the constructor, after the reset, leaving the fields final. Then the per-class teardown in Audio452098CacheTest is redundant, and I'll drop it along with its import. A test should check that a receiver from a previous host does not fire during a new test's broadcast.